Saving an expiry reminder is awkward to call and fragile. From Java there is no simple way to start the save, since it is a suspend function. The save path also casts the DAO to its concrete implementation, and it reaches the interstitial ad through a separate global that the app is moving away from. Saving should be callable from Java and should work against the DAO interface and the app-wide ad entry point.

Today `ExpirySaveTask.save()` is a suspend function. It casts `activity.viewModel.value.expiryDao` to `ExpiryDaoImpl` just to call `insert`. When the expiry time changed, it reschedules the alarm. It then switches to `Dispatchers.Main` and asks `AndroidApp.adViewModel!!` whether an interstitial is ready, either showing it with `activity.nextActivity` or falling through to the else branch. The cast ties the task to one DAO class. Elsewhere, callers such as `SettingsFragment` and the new Java `SaveRecipeClickListener` now use `AndroidApp.instance` for the ad calls, so this file should use the same entry point. Java callers cannot invoke a suspend function directly. The activity already acts as a scope, since `activity.launch` is available, so I am adding a small `launchSave()` that launches `save()` in it and returns the `Job`. That is simpler than making every Java caller build a continuation.

Dropping the cast assumes `insert` is declared on the DAO interface with the same return value. I still need to check that, because the returned ids feed the alarm scheduling. The `!!` on `AndroidApp.instance` keeps the same crash-if-null behaviour as before. The main-thread switch and the remaining-time check stay as they are. A test should pin down two things: `launchSave()` inserts the expiry, and it schedules an alarm only when `remainingTime` differs from the activity's stored value.